The file downloader talks to the HTTP client library only through single-letter names like `v`, `x`, `z`, `e_2` and `f`. It calls overloaded methods such as `a()`, `b()` and `c()`, and inline comments are the only hint at what each one does. Nobody can read or safely change the download, pause or resume logic this way. The wanted outcome is a downloader written against the library's public, named API, behaving exactly as today: same timeouts, same ranged resume requests, same cancel on pause and stop, same streaming to the file. Other modules are moving the same way.

Today the download thread builds a client of type `v` and makes three calls on it, `a`, `b` and `c`, each with 10 seconds. If `fileSize` is positive, it creates a call with `client.a(buildRequest(downloadedLength))` and hands it a callback of type `f`. The callback's two `a` overloads are marked `//onFailure` and `//onResponse` only in comments. In the response path, `response.f()` is the body and `.c()` on it is the input stream, which is read in 1024-byte chunks and appended to `filePath`. `response.c()` is logged as the status code. Pause and stop cancel the stored call through `call.a()`. `buildRequest` uses a builder `x.a_2`, where `a` does different things depending on how many arguments it gets.

The problem is not behaviour but that the code cannot be read. `a` means cancel in one place, build in another, set the URL in a third and add a header in a fourth. Whoever touches the resume logic has to guess which is which. I want every one of these sites to say what it does, using the library's real names.

The one risky part is the mapping, so I'll go through each overload by how it is used. On the request builder, the one-argument form takes `downloadUrl`, so it is `url`. The two-argument form takes "Range" and a value, so it is `header`. The no-argument call at the end is `build`. I'm using `header` rather than `addHeader`; since only one Range value is ever set on a fresh builder, the two behave the same here. On the call, `a` with a callback is `enqueue`, and the bare `a` on the stored call is `cancel`. On the response, `f()` paired with a stream accessor is `body().byteStream()`, and `c()` logged as "response.code" is `code()`. For the three client timeouts I read `a`, `b` and `c` as connect, read and write. That order still needs checking against the library so no timeout moves to the wrong slot, though all three are 10 seconds so a mix-up here would change nothing.

Everything else in the thread stays as it is. The `fileSize <= 0` early return, the `isDownloading` guard in `onResponse`, the null check on body and stream, the read loop that stops when `isDownloading()` turns false, and the null check on `downloadThread.call` before cancelling all remain. In `buildRequest`, a request without the header is still sent when `completeness` is 0 or `requestState` is `statePaused`, and `stateNew` is set. Otherwise `stateResume` is set and "bytes=" + completeness + "-" is sent. The failure callback's parameter keeps its `xRequest` name; only its type changes.

Other code has to move at the same time. The net package's `CallHolder` stores the same call type and is being moved to the named type as well. The other modules that use the image loader and the JSON library are being moved to named APIs in the same pass. The build dependencies probably need a look so the named packages resolve.

A test should pin down the request contract: no Range header when completeness is 0 or the state is paused, and exactly "bytes=N-" otherwise, with the resume state set to match. It should also check that pausing or stopping during a download cancels the enqueued call. Another check: a response body streamed through `onResponse` should be appended to the existing partial file, not overwrite it. It would also help to assert the client's three timeouts are each 10 seconds.